The integer that picks which service-request endpoint to call (1 for the free-service one, 2 for the regular one) has a different misleading name in each layer: `count` in the fragment, `jsonId` in the view model, `icon_type` in the repo. Give it one clear name everywhere so its meaning is obvious, without changing behaviour.

In the fragment, `count` starts at 1 and is set to 2 unless no items are selected in `searchMultiSpinnerUnlimited` and `strSerType` contains "paid" or "free". It is then passed through `CreateSRViewModel.createJobService` as `jsonId` and reaches `CreateSrRepo.createJobService` as `icon_type`. There, 1 calls `createFreeJobService`, 2 calls `createJobService`, and any other value sends nothing. None of the three names says what the value does. I'll use `requestType` in all three places and in both doc comments. A pure rename is the right scope here. An enum or named constants would be tidier, but they would touch more code for a task that is only about clarity.

The branch logic stays exactly as it is, including the `!= 0` guard. That guard can never be false, since the value is only ever 1 or 2. Whether the empty-selection "paid" case should really pick the free endpoint is a separate question worth a look, not part of this task. Other callers of the repo or view-model method probably just pass positional ints, but I should check them. A test should pin down that 1 hits the free endpoint, 2 hits the regular one, any other value sends nothing, and selected items yield 2.